The refresh handler that runs after a transaction save cannot currently do two things on the create-transaction screen. It has no way to record that the form was reset, and it has no way to hide the loading indicator. The screen should expose both, so that a refreshed save leaves the form in a consistent state and the user is not left looking at a stuck spinner.

The fragment keeps its UI state in Compose mutable states. isSubmitting is public. isLoading and showDialog are present, but isLoading is private. There is a private hideLoading path, and viewModel is already re-exposed under the name the result handlers read. The ledger refresh handler has to mark the form as reset after a refreshed save and then dismiss the progress indicator. Neither is reachable from outside right now. I'll add a public isDirty state that defaults to false and a small hideProgress() that delegates to hideLoading().

I could make isLoading public and let the handler flip it directly. Delegating keeps any side effects inside hideLoading intact, and it matches the viewModel accessor pattern this fragment already uses. Two of the sibling updates in other files follow the same idea of exposing existing state under the names callers use. For tests, I want to pin down that hideProgress clears the loading state, and that isDirty starts false and becomes true only after the refreshed-save reset.